The picture tests fake the gallery by calling the dialog's or fragment's onActivityResult directly. They use the old picker library's request code and extras, and it is 222 for the dialog. So they never check that tapping the gallery button really starts a system picker, or that the dialog handles the result the system returns. The tests should drive picking the way the device does, through the activity's started-for-result intents.

Right now PictureDialogFragmentTest has a static galleryPicks helper. It calls onActivityResult(222, RESULT_OK, …) with an "extra_result_selection_path" string list. The cancel case calls onActivityResult(222, RESULT_CANCELED, null) straight on the dialog. Other tests borrow the helper, and NewMaterialTest builds a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. These paths skip whatever the gallery button actually launches. They also tie the tests to library request codes and extras, which the gallery flow probably no longer uses now that it is moving to ACTION_GET_CONTENT.

I'll put one shared helper on ShopRule that takes the activity's next started-for-result intent, skipping until it finds ACTION_GET_CONTENT. It then answers through shadowOf(screen).receiveResult with RESULT_OK and a file Uri as data. That lets me delete galleryPicks and its Collections import here, and the callers in QRCodeScanTest and SupplyCertificationTest switch over. For the cancel test I'll pull the next started intent and assert its action is ACTION_GET_CONTENT. Then I'll return RESULT_CANCELED and check that the dialog dismisses itself, that errors rises to 1, and that picked still holds one entry. That pins both the launch and the cancel handling.